In the Settings activity, onActivityResult takes parameters named i, i2 and intent. Anyone reading the code has to work out which integer is the request code and which is the result code. That slows review and makes it easy to branch on the wrong value. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes all three values to super. It then branches on i being 0, 1 or 2. Branch 0 syncs ringerPreference with callStateHelper.isPolicyAccessGranted. Branch 1 syncs bboo55Preference with the battery-optimization state. Branch 2 deals with bgStreamPreference. Each branch first checks for a null fragment or preference. The order in the signature tells me i is the request code and i2 is the result code. I will rename them to requestCode and resultCode, and update the super call and each comparison to match. I will keep the branch structure and the null guards as they are.

I am only renaming, not also pulling the magic numbers 0, 1 and 2 into named constants. Constants would have to match whatever values startActivityForResult is called with elsewhere in the class, which I still need to check. That is a separate change. No test should change. The only thing to confirm is that the code still compiles and each request code still updates its own preference.